The edge-swipe strips and the cubic shapes they draw repeat the same magic pixel numbers everywhere. The right strip hard-codes a 377 px spacer offset and an 88 px cubic width in its layout setup, its size observer and every touch handler. The left and bottom strips and the vertical and horizontal cubic shapes repeat the same numbers, along with the bulge cap and the drag ratios. Tuning one number today means finding every copy by hand, and a missed copy misaligns the curve with the finger. Each value should be defined once, with behaviour unchanged.

Right now the right strip sizes its `cubic_addition` spacer to a literal 377. It gives `right_cubic_view` a width of 88 and a height of 377 plus `rightViewSize`. The size observer adds the same 377 again, with a comment saying it matches init() so the cubic view stays aligned with the strip when the size changes. `onTouch` then adds 377 to `event.y` for down, up and move, and pins the down x to 88. The left strip, the bottom strip and both cubic shapes carry their own copies: 377 as the start-point distance, 88 as the cubic view size, 87 as the bulge cap, 205 and 130 as control-point offsets, and 7 and 8 as drag divisors. None of these are linked, so they can drift apart without anyone noticing.

I want one shared place for these values, and each file should read from it. A per-class companion constant in RightNavLayout is the obvious local fix, but the same 377 has to agree with the Bezier start point in the shapes and with the left strip's spacer. Those must move together, so the constants belong to a project-wide utility object that all these classes import. I'll name them by role: `START_POINT_CUBIC_DISTANCE`, `CUBIC_VIEW_SIZE`, `END_POINT_CUBIC_DISTANCE`, the P1/P2 distances and the two motion ratios.

The main edge case is types. Layout params take Int, while `Point` and `event.y` are Float. I'll make the size constants Int. The touch-down x then needs an explicit `toFloat()`, and `event.y + START_POINT_CUBIC_DISTANCE` still yields a Float. The old `.toInt()` calls around `377 + rightViewSize` and on `size` probably become unnecessary if those values are already Int. I need to confirm their declared types before dropping the calls, because `lp.height` must stay an Int. Comments that name 377 as a literal should be reworded where they describe the duplication.

A test should show that nothing moved. The right cubic view height should still be 377 plus the strip size, both at init and after a size change. Touch points should still arrive offset by 377 in y. The down point should still have x 88. In the shapes, a vertical drag of 350 should still give a bulge of 50, and large drags should still clamp at 87.